The test for job 2 opens the Unity start screen on its own, with a hand-built launch carrying boo_open_boomoji, and only checks that the main screen opens with that extra. That is not how a new user reaches it. After sign-up, the welcome screen opens the app's start, and the start should also send this phone's push record to the back end. Today nothing checks that the record arrives or what it holds. The test should follow the real path, from a fresh launch through sign-up and the welcome screen, and then check both that the main screen opens and the exact device record the back end stores.

Today the test builds a launch intent by hand, creates a user with SignedIn.newUser, and starts UnityInitactivity with boo_open_boomoji set to 3. After a second of idling it checks that the next started activity on the application is HomeActivity and that the extra came through. This covers only the hand-off. It does not cover how a new account actually arrives at the start screen, and it says nothing about the device record the start is meant to push to the back end. I want the test to walk the flow a real first-time user follows and then assert on server state rather than only on intents.

The device record needs a device identifier, and the launcher is what names the device. So I start from SplashActivity rather than faking the identifier. Before that I grant INTERNET, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow, as a device would at install, so the splash isn't blocked on a permission prompt. After about four seconds of idling the splash should open BoomojiGuideActivity, and I assert that as a checkpoint. From there the SignedIn helpers carry me through: verifyPhone, register, and next to CongratulateActivity. The welcome screen moves on after three seconds, so I idle three seconds and pick up UnityInitactivity with SignedIn.next. Going through register rather than newUser also means PreferenceManager holds the registered username, which I need in order to look the user up in ServerState.

I read the next started activity from the start screen's own shadow, not the application's. The application queue already holds the other screens opened along the way after the guide, so reading it there would be fragile. I drop the boo_open_boomoji assertion. The welcome screen's launch is probably not carrying that extra, and the old check only proved that a value I put in by hand came back out.

For the device record, I fetch the user from ServerState by PreferenceManager's registered username and take its "devices" map. I compare its string form to a single expected value: keyed by the identifier from getMyIdentifier, with did, appversion 1.0.2, the default locale's country, platform android, and an empty token. The token is empty because no push token exists under the test runner, and pinning that keeps the test honest about what is actually sent. Comparing the whole string catches extra or missing fields, but it relies on the map's iteration order being stable. I still need to check that the server side keeps insertion order; if it does not, I will compare field by field instead.

The imports need to follow the new flow. Manifest, ServerState, BoomojiGuideActivity, CongratulateActivity, PreferenceManager, Locale and Map come in; Intent and assertNotNull go. The Config keeps the "server" and unity packages instrumented, as before. The class comment and the test name should describe the new path. What the test pins down is that after sign-up, the path through the welcome screen and the start ends on the home screen, and that exactly one device entry with those values reaches the back end.